Our Robolectric journey tests each carry their own copy of the same plumbing. Logging a user in, waiting on the main looper for requests to answer, tapping a view past its click guard and following the activity a screen starts are written separately in the cart/order support and the repair-shop catalogue support. The two after-sale test classes also each paste the same "received order with a one-part return waiting for review" setup. The copies are starting to differ, and a fix in one does not reach the others. I want one shared set of session and interaction helpers and one shared return setup, with every test keeping its current assertions.

Right now the after-sale follow tests lean on `Buyer` for everything around the screens: `Buyer.logIn`, `Buyer.waitUntil`, `Buyer.tap` and `Buyer.started`. Each class also keeps a private helper that builds a return request. It takes an unpaid order for "201:04E115561H" and forces its status to "40" in the stub store. It then reads the first detail line from `getApplyReturn`, posts a return of one unit with reason 质量问题, and hands back the id. `AfterSaleTest` holds the same helper under a different name, `returnWaitingForReview`. Meanwhile `ShopSession` in the catalogue package has its own `logIn`. That one posts an MD5-salted password straight to `loginApi`, writes the token and the "repairer" role into SPUtils, and comes with its own looper wait. Judging by its imports, `Buyer` probably logs in through the app's `LoginModel` and menu permissions instead.

So there are at least two login paths and two waits. The click-guard workaround lives in two places. A test under the catalogue package that needed a login that sets permissions would quietly not get it. Duplicated setup is a smaller version of the same problem: if the return body's shape changes, two copies have to be edited.

I'll move the session mechanics into one object in the `me` package, `MeSession`: login, waiting, clicking and following started activities. `Buyer` and `ShopSession` shrink to domain fixtures, meaning carts, orders, lists and the catalogue entry. The return setup becomes `Buyer.returnWaitingForReview()`, since it is order/after-sale data and not session mechanics. I prefer this to making `ShopSession` delegate to `Buyer` or the reverse. Either of those would tie the catalogue tests to the order package, and session handling isn't really about orders. The names change to `click` and `follow`, but their behaviour has to match what `tap` and `started` do today.

The behaviour that has to survive is specific. Each tap first sleeps 550 ms because EventSmart lets one click through every 500 ms. It also idles the looper and forces ButterKnife's `DebouncingOnClickListener.enabled` back to true, since an earlier test can leave it shut. `follow` must skip unrelated started activities until one of the requested class appears. The wait keeps its 15-second timeout and its "timed out waiting for …" message. For the seller test, logging in a second user with 13900000001 in the middle of the test must fully replace the first user's token and role. Otherwise `AfterSaleDetailActivity` opened as SELLER would not offer 通过/拒绝.

In this file `JsonArray` is no longer used, but `JsonObject`, `NetWork` and `RequestBodyFactory` stay for the shipment write. `AfterSaleTest` gets the same treatment. Every other caller of `Buyer.waitUntil`, `Buyer.tap`, `Buyer.started`, `Buyer.logIn` and `ShopSession.logIn` still needs a look, since those go away and the build will point them out.

The tests themselves are the check, and their assertions stay as they are. The history list must show one item. The return info must show SF2000, 示例汽配供应商 and 陈配. The seller's approval must leave `returnStatus` "20" and `deliveryId` "6201". The list row must still read 待审核. If all of these pass through the shared helpers, the consolidation kept the behaviour.